The activity module's ScreenPresenter binding still depends on DayRepository. The object that should serve as the screen's presenter is DaysManager in the days package, so the view binding comes from the wrong source. The module and its generated provider need to supply DaysManager as the ScreenPresenter.

Right now ActivityModule.provideView takes a DayRepository and returns it as the ScreenPresenter. ProvideViewFactory uses a Provider<DayRepository> to match. DaysManager is being made to implement ScreenPresenter, and it gains observeWorkout, which delegates to observeTraining. Once that holds, the simplest fix is to change the parameter type of provideView from DayRepository to DaysManager and keep the body as a plain upcast. I prefer this to a new adapter or a second provides method, because it keeps one clear source for ScreenPresenter in the graph.

The DayRepository import in ActivityModule gets swapped for DaysManager from the days package. ProvideViewFactory needs the same change in its field, constructor, create and proxyProvideView. The component wiring has to pass the DaysManager provider into it, which still needs checking. A test should resolve ScreenPresenter from the component and check that it is the DaysManager instance. It should also confirm that the null check in proxyProvideView still applies.